The native-ad code in the video screens still uses the unclear video-controller and video-options types `u5.q_2` and `u5.r` (with a builder called `r.a_2`, and methods `a()` and `b()`). That makes the ad setup hard to read. It should use readable, consistently named video-controller and video-options types and methods across every screen that shows a native ad. Behaviour must stay exactly the same.

In this activity, once the native ad view is filled, the code gets the controller through `nativeAd.h().a()` as a `q_2`. If `a()` on it returns true, it attaches a `NoOpAdListener` through `b()`. When building the loader it creates an `r.a_2` builder, sets field `a` to true, builds an `r`, and passes it into `t3_2` inside the `xm` options. I want the same calls under readable names: `ads.VideoController` with `getVideoController()` and `setVideoLifecycleCallbacks`, and `ads.VideoOptions` with its `Builder`. That means swapping the two `u5` imports for these.

A local alias would leave the unclear names in place, so the rename has to cover every user together. That includes Act_Cut, Act_Share and Act_Video_Convert, and `NoOpAdListener`, which must extend `VideoController.VideoLifecycleCallbacks` instead of `q_2.a_2`. The `videoController.a()` check and the builder field `a` keep their names, so the control flow is unchanged. A test should check that building with `a` set still reaches `p4` inside the existing try/catch, and that the no-op callback is attached only when `a()` returns true.